In the command executor that handles screen text timers, the time-parsing helpers write out java.util.regex.Pattern and java.util.regex.Matcher in full at every use. This is noisy and inconsistent with the rest of the file, which imports its types normally. The same fully qualified style also appears in the live display manager for Bukkit and ServerTimerManager. I want these references to read as plain short type names, with ordinary imports where needed, so the timer parsing code is easier to read and review. Behaviour must stay exactly the same: the same regexes, the same last-match-wins rule, and the same quoted-text fallback.

Right now the timer parsing method (it returns the parsed time components) and the companion method that strips the time out of the timer data both build their regexes through fully qualified java.util.regex.Pattern and java.util.regex.Matcher. There are four such pairs. Each method has one pattern for time-like sequences, 1–6 digits then a colon and two digits, optionally followed by another colon and two digits. Each also has a fallback pattern that takes the first double-quoted run. The file already imports from java.util and java.util.stream, so writing the regex types out in full is only inconsistent style. It is not a name clash.

The fix is to add imports for java.util.regex.Matcher and java.util.regex.Pattern and use the short names in all four places. I also thought about pulling the compiled patterns into static final fields. These methods compile the same two patterns each time they run, so that would be a reasonable cleanup. But it goes beyond the request and would mean naming new constants. I'm keeping to a pure readability change, so the regex strings, the loop that keeps the last match, and the substring logic around matcher.start() and matcher.end() stay as they are. Before adding the imports I still need to check that nothing else in the file declares or imports a type called Pattern or Matcher, since that would make the short names ambiguous.

The live display manager has the same pattern. hasPAPI looks up PlaceholderAPI through org.bukkit.Bukkit, and isExpiredTimer and isExpiredGlobalTimer name org.evsario.screentextplugin.ServerTimerManager in full. I'll shorten those too. That class probably sits in the same package as ServerTimerManager, which would make an import unnecessary, but I should confirm that. I also need to check that Bukkit is imported there before dropping the prefix. If either is missing, the class won't compile, so I'll add the import.

Since behaviour doesn't change, the existing tests are the real guard. Still, a test around the timer parser should cover the documented cases. "10:00 then 00:45" gives {0,0,45} because the last match wins, and "5:07" gives {0,5,7} because two parts are read as minutes and seconds. Input with no time-like sequence but with quoted text should go through the quoted fallback. The stripping method should remove exactly the last time-like span, or else the first quoted segment, and return an empty string for null or empty input.